In the play list, tapping the deck button while the deck dialog is open leaves it open instead of closing it. Also, rows for songs with no status badge sometimes show another song's NEW or other badge after scrolling. Both should behave correctly.

In the deck toggle, when the dialog fragment is already present the code calls ft.remove(prev) on a fresh transaction but never commits it, so nothing is removed. The comment above describes the intended toggle. The else branch probably commits through the dialog's show call, which is why only the remove path is broken. Committing right after the remove is the smallest fix, and it keeps the existing structure instead of switching to dismissing the dialog directly.

In the list adapter, the badge view is set visible, with a background, only when strStatue matches one of the known values. There is no fallback branch, so a recycled view holder keeps the previous row's badge. I add an else that hides it, using INVISIBLE rather than GONE, probably so the row layout does not shift. A test should toggle the deck twice and check that the dialog is gone. It should also scroll a badged row into an unbadged song's position and check that the badge is not visible.